The trim-path handling in ResultHolder relies on types and members with opaque single-letter names: r_2 with fields a, d, e, f and method k(), and h_2 with a static a and a static method a(...). Anyone reading applyTrimPaths or addTrimPath cannot tell what is being checked or passed. The Javadoc even says "whose a is true". I want this code to refer to the Lottie trim-path content and path utilities by their meaningful names, with the same behaviour, so the logic can be read and maintained without guesswork.

Right now applyTrimPaths casts value to a List and walks it backwards with a pre-decrement loop. It casts each entry to r_2 and skips entries that are null or whose boolean a is set. For the rest it calls h_2.a with the path and three values read through k(): d and e divided by 100, and f divided by 360. It also reads h_2.a into a local pathMeasure that is never used. These names match a Lottie trim-path content object and the Lottie Utils helper. The boolean is probably "hidden", the three animations are probably start, end and offset, and k() probably returns their float value.

I'm switching to TrimPathContent and Utils. I'm using hidden, startAnimation, endAnimation, offsetAnimation, getFloatValue(), pathMeasure and applyTrimPathIfNeeded. The loop order, the null and hidden skip, and the 100/100/360 divisors stay exactly as they are. I'm keeping the unused pathMeasure local rather than cleaning it up, so this stays a pure rename. addTrimPath takes TrimPathContent instead of r_2, and the Javadoc should say "hidden" instead of "whose a is true". The c3.h_2 and s2.r_2 imports give way to the Lottie ones.

Other places still need a look. These are the callers of addTrimPath and wherever r_2 and h_2 were defined or referenced. The Lottie classes must really expose these members with matching types and visibility, or this won't compile. A test should put a hidden entry, a null and a visible entry in the list. It should then check that only the visible one trims the path, using the scaled values, in reverse order.